The shared click dispatcher needs to reach state inside the anchor authentication upload screen when handling its submit button. Today it can't: the view model, upload type, media adapters and cover path are private to the activity. The dispatcher has to read them to choose and submit the right action, so the submit flow works from that shared listener.

The dispatcher branch for the anchor auth submit reads activity.viewModel, activity.uploadType, activity.personalPhotoAdapter.items and probably activity.talentVideoAdapter and coverPath too. It then calls handleAction with SubmitPersonalPhotos or SubmitTalentVideos. In the activity these are all private. A separate class in another file cannot compile against them. The fix is to drop private from viewModel, uploadType, personalPhotoAdapter, talentVideoAdapter and coverPath, which makes them public by Kotlin default. I leave pickTarget, cameraTarget, cameraFile, realPersonStep, extraText and videoPath private, since the dispatcher probably doesn't need them. I could instead add a submit method on the activity and call that. That would keep the fields hidden. But the dispatcher already holds the per-type branching, and the same pattern of widening visibility is being applied to EditCoverActivity, EditCoverAdapter, AnchorAuthMediaAdapter and AgePickerDialog, so I'll stay consistent.

One edge case stays as it is: uploadType still throws on first access if the extra holds an index outside values(). Making it public doesn't change the lazy behavior. A test should fire the dispatcher's submit kind for each upload type and check that the view model receives the matching action with the adapter's local paths.